The game model and enemy class use names that hide what the fields hold. The static flag on the game screen called soundEnabled has nothing to do with sound: when it is set, saving a record resets the stored progress and clears the flag. The "A" and "B" actor pools and the active and spare actor lists are really player and enemy bullets. Enemy fields such as iTimer, iShotCt, lane and bColType hold hit points, a shot counter, an appear position and an explosion countdown. Rename them so the code says what it means, and keep behaviour exactly the same.

Today the tests and the game code use names that mislead. In the record test, setting GameScreen.soundEnabled to true and then calling saveRecord(9, 4) clears the flag and leaves the record at {1, 3}. That flag means "reset progress", not sound. The model keeps freeActorsB, a pool of 200 Actor objects at construction and 150 after a reset, which takeActorB draws from. It also keeps activeActors, the list that splitting bullets push their pieces into. These are enemy bullets. freeActorsA and spareActors are the player's side. On Enemy, iTimer is what falls to zero before the enemy dies, and iShotCt counts timed shots fired. lane stores Enemy_Type, which is compared with scrollY. bColType is reset to 0 in init.

I want names that match those meanings. The flag becomes resetProgress. The pools and lists become freePlayerBullets, freeEnemyBullets, playerBullets and enemyBullets, and takeActorB becomes takeEnemyBullet. On Enemy, iTimer becomes hitPoints, iShotCt becomes shotIndex, lane becomes appearScrollY, bColType becomes explosionCountdown and attacking becomes beingHit. The sprite sheets liuSheet and resultSheet also get clearer names. The Javadoc on Enemy.init should say that Enemy_Type is kept as the scroll position at which the enemy comes into play.

I could add comments and keep the old names, or add new fields that alias the old ones. Comments leave every call site just as unclear. Aliases do not work for these public Vector fields, because the empty-pool test replaces model.freeEnemyBullets with a fresh Vector and restores it in a finally block. An alias would drift away from the field actually used. A straight rename is the only option that keeps one source of truth.

Every reference has to move at once, since these are public fields read directly across the game code and both test classes. That includes the screen code that reads and clears the flag. It also includes the enemy's fire and damage paths that touch hitPoints and shotIndex, and the reset routine that rebuilds the pools with smaller sizes. I still need to search the rest of the project for stray uses of soundEnabled, activeActors and the other old names, and for any rendering code that uses the sprite sheets.

The tests should keep their assertions and change only the names. After a bullet splits, the enemy bullet list grows by three, and the last piece has direction 16 and spawnTime 0. With the enemy pool empty, takeEnemyBullet returns null and an untimed volley adds nothing. A timed volley leaves shotIndex at 0 until one Actor is added to the pool, and then shotIndex reaches 1 and the list grows by one. The record test must still show the progress flag cleared and the record reset to {1, 3}. If those pass unchanged, the rename changed nothing but names.